When a coroutine that calls one of our suspend DAO queries is cancelled, the SQLite query keeps running until it finishes. The cancellation signal is created for these calls but never reaches the query. This happens for the tariffs DAO and several other DAOs. Cancelling the caller should abort the running query, so that abandoned screens or jobs do not keep the database busy.

In each suspend query method of AbstractTariffsDAO_Impl, a _cancellationSignal is passed to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with DBUtil.query(__db, _statement, false, null), so the signal never reaches SQLite. When the coroutine is cancelled, only the wrapper is cancelled. The query underneath still runs to completion and builds its Tariffs, List<Tariffs> or Boolean result. The three suspend queries in this file follow that same pattern, and so do the News, PeriodDetails, EstimationCost, InsightItem, CustomValue, User, Approval and P4Status DAOs. They all need the same treatment, and probably other DAOs too, which still need checking.

The fix is to pass the existing _cancellationSignal as the last argument instead of null. I don't want to add cancellation checks inside the cursor loops: passing the signal lets SQLite abort mid-step, and the existing finally blocks already close the cursor. After cancellation the query may throw OperationCanceledException instead of returning. Callers probably never see it, because the coroutine is already cancelled, but I should confirm that nothing catches and misreports it. A missing row or a NULL still counts as false in the Boolean query, and the column lookups are unchanged. A test should launch a long query, cancel the job, and assert that the query stops without producing a result and that the cursor is closed. A second test should check that an uncancelled call still returns the same values.